The booked-lessons tests only cover the tutor entering a one-to-one lesson. Nothing checks what happens when the tutor enters a small-group multimedia (board) lesson through `ApiClient.enterMultiMediaGroup`. Such a test should confirm that the small-class screen opens for the right appointment and that every booked student is called in. It should also confirm that all of them are named in a single call for that room. The existing one-to-one case should still prove that a student booked twice is called only once. Coverage matters because the group path can regress silently.

Right now the one test in this class builds its lesson inline. It deep-copies the seeded masterAppointment row 6101, sets room_id to "6101" and connect_peoplenum to 1, and attaches two bookings for user 6002. It then calls `ApiClient.enterOneToOne` from a `LiveClassListActivity` host and checks that `OneOnOneVideoChatActivity` was started. It sets that screen up, checks the appointment id, and waits on `callsTo6002()`. Finally it asserts exactly one call, with roomID and appointment_id of "6101" and userIds of "6002".

I want a second scenario for the multimedia small class. Copying the whole body would duplicate the row building, the launch and the common assertions. Those pieces differ only by group type, class size, the booked student ids, the expected screen, and which `ApiClient` entry point runs. So I'll pull the row building into a helper that takes group_type, connect_peoplenum and a varargs list of student ids. I'll pull the launch and shared checks into a second helper. It takes the screen class and the entry function as a BiConsumer of host and lesson, and it returns the calls so each test can assert its own userIds. Passing `ApiClient::enterOneToOne` or `ApiClient::enterMultiMediaGroup` as method references keeps each test to one line of setup.

The helper needs to read `appointment` off whichever screen it builds. I'll cast the built activity to `BaseMutiMediaVideoClassActivity`. That only works if both `OneOnOneVideoChatActivity` and `MutiMediaVideoSmallClassActivity` extend it and the field is reachable from the test. I still need to confirm that in the class hierarchy before relying on it. Setting group_type explicitly, "video" for the one-to-one case and "multi_media" for the group, makes the fixture say what kind of lesson it is instead of inheriting whatever the seed row holds.

For edge cases, the one-to-one fixture keeps 6002 booked twice. I'll rename that test so its name says the student is called in once, because the deduplication is what it really pins. The group fixture books 6002 and 6003 with a size of 4. `callsTo6002()` probably matches any call that names 6002, so a single entry must come back. That entry should carry both ids joined as "6002,6003" in booking order, not one call per student.

The group test should pin these points: the small-class screen starts for 6101, and exactly one call goes out for room and appointment 6101. That call must list each booked student, comma-separated. The one-to-one test keeps its existing assertions unchanged apart from going through the shared helpers. No production code should need to change if the group path already behaves this way. If the new test fails, that failure is the finding.